Our Robolectric test host can only launch the app on a fresh install. Job tests that need a signed-in account therefore cannot start from the library screen the way a real user's launch does. The host should be able to launch the app with an account already set up through the normal sign-in service, given a provider and a token. That way job tests can begin where a signed-in user would.

Today AppHost.launch starts the backend and turns on real service binding. It installs a fake media info provider, then fires the launcher intent and settles. Nothing sets up an account, so the launcher sees a fresh install unless a test stored settings first. I want an overload that takes a provider and a token. Before launching, it runs AuthService.start on the application and settles, so the account ends up as a sign-in leaves it and the launcher probably opens the library. The existing no-argument launch delegates with nulls, so current callers keep their behaviour. I prefer going through the real AuthService over writing settings directly, because that keeps the tests tied to what sign-in actually stores.

There is a snag in how started services are dispatched. Robolectric lists intents from bindService among the started ones. When a component is already bound, one of those bare intents, with no action and no extras, would be treated as a new start. So when the bound service exists and the intent has neither an action nor extras, I return true and skip it. A test should launch with a provider and assert that the library comes up. It should also check that a plain launch still lands on first-run.